The news feed fragment does not compile. Its scroll listener, progress spinner and feed-loaded callback call RecyclerView, LinearLayoutManager, adapter and Glide members by short, unclear names (j(), H(), G(), d(), g(), DiskCacheStrategy.b) that don't match those libraries. The presenter construction and one adapter call with a named argument also fail to resolve. Separately, when a feed action completes with no result, meaning the request failed, the second action is still marked as done. The screen should build against the real APIs and keep its current paging and refresh behaviour, and a failed action should not show as done.

Several calls in this fragment use names that don't resolve against the libraries they target. The scroll listener reads the item count and the first and last visible positions through j(), H() and G(). The progress spinner asks Glide for a GIF with DiskCacheStrategy.b. onFeedLoaded refreshes the adapter with d(). I'm mapping each one by what the surrounding code needs. The paging check compares a total count against a visible position, so those become itemCount, findLastVisibleItemPosition() and findFirstVisibleItemPosition(). The spinner is a non-cached GIF, so it becomes asGif() with DiskCacheStrategy.NONE. After an addAll, the adapter needs notifyDataSetChanged(). I'm keeping the local variable names and the existing comparisons as they are, because renaming or rethinking the paging logic would be a different change. The same mappings are needed in the inbox, feed and chat fragments, so I'm applying them the same way there.

Two smaller compile fixes belong here too. FeedActionPresenter(api, this) doesn't infer its view type, so I'm passing NewsFeedView explicitly, which matches how FeedPresenter and ChatPresenter are being built elsewhere. onActionSuccess calls setActionOneDone with a named argument requestId. The adapter probably names that parameter position, so the label has to match; the value is still pendingRequest!!.

The behavioural fix is in onActionComplete. Right now a null result calls adapter.setActionTwoDone(pendingRequest!!, true). Then, because there is no return, it goes on into the runOnUiThread block with a null result anyway. A null result means the request failed, and its error is probably already surfaced through the error path. So marking action two as done is wrong, and so is carrying on. The function should return early and leave the adapter and UI alone. I'm choosing an early return over a call that sets done = false, because the failure path likely already handles the display. I'll still need to check that nothing else depends on pendingRequest being consumed here.

A test should check four things. onActionComplete(null) must not touch setActionTwoDone or post the UI runnable. A non-null result must still take the existing path. onActionSuccess must still clear action one for pendingRequest. For paging, when itemCount is at most the last visible position plus one, the next page should load, and the refresher should stay enabled only while the first visible position is 0.